The composable lambda class behind the "Calcul mental" and "Table de multiplication" screens does not build. It refers to types, helpers and state fields that no longer match the view models and widgets, such as a current question where the view model tracks a current topic, and range and hint fields where the table state tracks scores and feedback. It also still describes library-only cases. The game screens need to compile and show the right thing: the mode picker until a topic is chosen, and a score made of good answers over attempts. Any unknown case should do nothing.

Right now `ComposeLambda.invoke` switches on `caseId` and claims to handle every value from 0 to 13, with special return types for some of them. Its doc says case 6 returns a Boolean, case 9 returns a lambda, and the default returns a modifier chain. The cases still in this file are 0 to 4, 10 and 13. Per the updated doc they are app-only, and the library cases belong under src/unused. Nothing sits after the switch, so once those other cases and the default are gone, `invoke` can fall off the end without returning. I will add a final `return unit`, so any other `caseId` does nothing and returns the shared unit value. I will also rewrite both doc comments to say so. I still need to check that no caller builds a `ComposeLambda` with 6, 9 or another dropped id and expects a non-unit result.

The "Calcul mental" branch tests `viewModel.currentQuestion`, but `QuestionViewModel` exposes `currentTopic` and `generatedQuestion`. The topic is the right switch, because the view model documents that no question is generated while the topic is null. So the picker shows while `currentTopic` is null, and the score bar plus question panel show once a topic is set. The question value should be read as `Question`, which matches what `generatedQuestion` holds. Each branch keeps its own replace group key. The null-question path keeps its empty group, so the group structure does not change.

The callback casts use types that are unclear and do not line up with the widget signatures (`CacheView`, `ActionType`, `Raw`). `DispatchDone.modePicker` takes a `Function1` for the difficulty and a `Function1<Topic, *>` for starting. `questionPanel` takes a `Function1<String, *>` and a `Function0`. The new `GameWidgets.scoreBar`, `answerChoices` and `hintBar` take `Function0`/`Function1`, and so does `UiHelpers.tablePicker`. So I will cast remembered values to `Function1`/`Function0`, and cast the bound method references (`start`, `next`) through `KFunction` first. Keeping the old wrapper types would mean adapting every call site again, which is more code than reusing the Kotlin function interfaces the widgets already accept. The widget calls also move from `FunctionsIcons` to `GameWidgets`, which holds the app's part of those bars.

In the table branch, the state's field names have changed. `showTable` becomes `answered`, which drives both the revealed answer choices and the "Question suivante" button. `minRange`/`maxRange` become `correctCount`/`attempts`, which is what `scoreBar(correct, total, …)` expects. `hint` becomes `feedback`. The hint callback class becomes `NextTableQuestion`, and it is still keyed on `composer.changed(value)` so it is rebuilt whenever the selected table changes.

Some smaller renames follow the same path. The labels list is sized with `CollectionsKt.collectionSizeOrDefault`, and the options are still turned into their int text. The row arrangement's alignment becomes `AlignmentLambda(5)`. The weight is built as `LayoutWeightElement(1.0F, true)`. I need to confirm that `LayoutWeightElement` really is a `WeightModifier`, since the local keeps that declared type. Elsewhere, `QuestionViewModel` has to expose `attempts` and `streak` as `IntState`. The table state has to expose `answered`, `correctCount`, `attempts` and `feedback`.

A test should pin down three things. First, with `currentTopic` null the mode picker renders, and after `start` the score bar with "Changer de mode" appears. Second, the table screen's score reads correct answers over attempts, and the choices lock once answered. Third, an unknown `caseId` returns `Unit` without side effects.